The reply-posting test in PostingTest finds the server-side message with its own loop that matches on body text only. The lookup should also match the subject and read the same way as the other posting checks. A missing message should then fail clearly, not surface later as a null reference.

Right now, after the send button is clicked and the draft is gone, the test walks the seed's "messages" array by hand. It keeps the last entry whose "text" equals "And a for loop?" and then reads "replyto" and "treeid" from it. Only the body is checked, so a message with a different subject but the same text would still match. If nothing matches, reply stays null and the assertion line fails with a NullPointerException instead of saying the post is missing.

I want to replace the loop with a single call, posted("Re: loops", "And a for loop?"), that matches on both subject and text. I expect "Re: loops" to be the subject the reply screen produces, but I need to confirm that against the fixture. A shared helper also makes the test read like the other posting checks, so I don't repeat the scan each time. I still need to check how posted behaves when nothing matches. Ideally it fails with a clear message, and I should decide what it does if more than one message matches. The assertion itself stays the same and pins replyto and treeid to 9001.